Running a search in the book overview list currently overwrites the shared book list data, so the normal list's items and keys are lost once a search finishes. Also, a finished task can clear the owner's reference to a newer running task. Search results should stay separate, and only the current task's reference should be cleared.

Once the background build finishes, it assigns itemList and idList to the shared DataBookOver instance's items and keys. It does this whether or not search is set, and the comment even says "in search mode too". So a search replaces the data the normal list depends on, and leaving search probably shows the filtered set or mismatched ids. I only want to write to the shared instance when the task is not a search, which I can do by checking the existing search flag around that assignment. I am not adding another storage slot for search results, because the task keeps its own itemList for display.

In the completion path, the task sets over.task to null without checking. If a newer task was started after this one, the older one finishing would clear the reference to the newer one, and a later onStart would not see that it is still running. I only clear the field when over.task == this. A test should check that a search leaves DataBookOver's items and keys unchanged, and that an old task finishing after a newer one starts leaves over.task pointing at the newer task.